Several comments in the transfer engine still use old names: "index", "extra", "progress", "count" and "setCancelled". The code now uses all, allFlow, flow, succNum and setCancelRequested. Anyone reading the comments to learn what a copy keeps, or what the stop path calls, is misled. The comments should match the current field and method names.

Three comments are stale. The Javadoc on copyTaskState says it copies "index and extra" and that dst keeps "result, progress and count". The note in createTaskFrom says "count starts at 0". The stop-handling comment in the memory loop says it passes "setCancelled(true)", but the code calls state.setCancelRequested(true) and then setStopped(false). The body of copyTaskState starts with dst.all = src.all, so the fields copied are probably all and allFlow. The fields left alone are result, flow and succNum. I want to confirm this against the rest of that method and the ProcedureHandler field list before rewording.

Only comments change, so there is no behaviour to test and nothing else in this file needs editing. I reword the existing comments in place rather than deleting them, because they explain non-obvious intent. That intent covers which state survives the copy, and why the stop flag is cleared at once. I also need to check that succNum really is left at zero in createTaskFrom, so the new wording stays true.